Every entity's getInstance factory casts the result of JsonUtils.fromJson to its own class, and many doc comments explain that cast. The casts are redundant noise repeated across many classes. The factories should read cleanly with no cast, and their comments should stay accurate, without changing any behaviour.

Right now GroupBuyOrderDetailResponseEntity.getInstance, like its sibling factories, passes its own class to JsonUtils.fromJson and casts the result. Its doc comment says the cast lets a null result through and throws ClassCastException for any other type. The cast only makes sense if fromJson returns a general type. I probably want fromJson to return the type of the class it is given, so the caller gets the right type with no cast. I still need to check that its signature really does that before the cast-free calls compile. The other route is to keep the casts and add suppressions or helpers in each entity. That only hides the problem, so I will drop the casts everywhere instead.

Behaviour should not change. Null is still returned as null. With erasure, the compiler still inserts a checked cast where the result is assigned, so a result of the wrong type should still throw ClassCastException and the comment can keep saying so. I will reword each comment that mentions the cast: here, and in UserInfoResponseEntity, NearStoreListEntity, ButtonResponseEntity and the rest. A test should check that valid JSON yields a populated instance and that input for which fromJson gives null still makes getInstance return null.